Progress and settings are read and written in scattered places. Replaying an earlier level can lower the saved "passleve" progress, and the music flag has no common home. The goal is one settings store in which saved progress can only go up and booleans like "music" round-trip. The level map also needs scrolling to reach level tiles.

Right now this test opens the level select scene by tapping (240, 360), then taps (240, 156) to start a level and checks that a "3" label shows in the GameScene. The progress check in the win path reads "passleve" straight from PreferenceManager's default shared preferences. I want one store that owns these keys, so the rule "progress never drops" lives in one place and not in every caller. Writing 3 and then 2 to "passleve" must leave 3. Writing false to "music" must read back false, not the default of true. The never-lower rule should apply only to the progress key, probably; a boolean setting has to be able to go either way.

The level map now scrolls, so the existing test has to drag from (240, 500) to (240, 400) before it taps the tile, which after the drag sits at (240, 56). It should still land in GAMEPLAY_SCENE showing level 3. I still need to check that the win flow keeps writing "passleve" so the preference read in the play tests stays correct. I also need to check that pressing back while the win popup is up does not reveal the pause popup.